When more share-access entries load into the list, or the loading indicator row appears at the bottom, the list reports the new rows as changed instead of added. It should report them as insertions, so rows animate in correctly and the adapter's view of positions stays consistent.

In ShareAccessListAdapter, the append method takes index as the last position before addAll. It then calls notifyItemRangeChanged(index, data.size). That marks the old last row plus data.size minus one of the new rows as changed, and never announces any insertion. The RecyclerView's item count then disagrees with what it was told. setLoadView has the same fault: it appends a viewType 2 item and calls notifyItemChanged on a position that did not exist before. The fix is notifyItemRangeInserted(index + 1, data.size) and notifyItemInserted(list.size - 1), matching the other list adapters I'm updating the same way.

The empty-list branch (index is -1) keeps notifyDataSetChanged. I should check that removeLoadView notifies a removal at the last position, to pair with the insert. A test should append to a non-empty list and a test observer should see one insert event starting at the old size with data.size items. It should also see no change events and one insert at the last position when the load view is added.